Several of the work item importer classes, including the link resolver, the dependencies resolver and the data copier, are full of explicit casts that the compiler reports as unnecessary. The values they wrap are already typed as the target type: typed adapter getters, generic resolve calls and generic iterators. The casts add warning noise to the build and make the link resolution code harder to read. I want these redundant casts gone so the importer builds without "unnecessary cast" warnings. Importing, link resolution, cycle detection and attribute handling must behave exactly as they do today.

In LinkResolver the constructor takes the work item common and auditable clients from the configuration's work item adapter and wraps each in a cast to IWorkItemCommon and IAuditableCommon. Since the compiler flags those casts as unnecessary, the adapter getters must already return those types. Elsewhere in the class, work items and attributes are resolved through resolveAuditable with a handle, a profile and a monitor. Each result is cast to IWorkItem or IAttribute, even though the method is generic over the handle's item type and already yields the right static type. Near the end, the referenced work item is passed to setValue with an IWorkItemHandle cast that the compiler also reports as redundant.

The problem is purely one of hygiene. Every one of these casts repeats what the declared types already say, so the compiler warns about each one. The same pattern shows up in DependenciesResolver, around the cache lookup and getWorkingCopy, and in DataCopier, where typed Iterator<String> results are cast to String. I'll clean those up too so the importer code is consistent. The casts are all the same kind of redundancy, and fixing only one file would leave the warnings half addressed.

I could suppress the warnings with an annotation or relax the compiler setting, but that hides the noise instead of removing it. It would also mask any future cast that really is suspicious. Dropping the casts is the smaller and more honest fix, because the types already line up. I won't rework the surrounding logic. This includes the String.valueOf(target.getId()) followed by a null check that can never trigger, and the catch blocks that skip unresolvable targets or attributes. Keeping the cleanup mechanical means it can't change behaviour.

The edge cases to consider are about runtime behaviour. When a generic method's result is assigned to a concrete type, the compiler still inserts its own checkcast. So an unexpected item type would fail just as it does with the explicit cast. TeamRepositoryException is still caught in the same places, and unresolvable targets and attributes are still skipped. The setValue call still receives the same reference, and null passes through as before when the referenced id is null, non-numeric or the monitor is canceled. The monitor arguments, including the explicit (IProgressMonitor)null, stay as they are. That cast on null is probably there to steer overload resolution, so I leave it alone.

To verify, the project should compile with none of these casts reported as unnecessary and no new type errors. If any getter turns out to return a broader type than I assume, the compiler will tell me immediately. The existing importer tests should pass unchanged. A test worth keeping covers a link to an existing repository work item that becomes an external graph node. A second should cover a custom attribute that fails to resolve and is skipped without failing the row. A third should set a work item reference attribute to null for a non-numeric id. Together these pin down that the cleanup did not alter resolution results.